When a document is opened before its page's size is known, an embedded picture or seal comes out laid out wrongly: its top corners land below its bottom edge. The resize and rotate handles are looked for at the corners, so they end up in the wrong places and the picture cannot be resized or turned properly. The picture's layout should be correct once the page is known, without discarding a stored rotation. A selected picture should also show its resize and rotate buttons at the corners that do those things. A riding seal can only be moved, so it gets neither button.

Today the constructor computes the corner points once. It takes the stored centre from the JSON, flipping Y against `pageHeight` when `isChangeY()` is set, and passes that with the bitmap width and height to `caculateDocPointsAndNotZoom`. If the stored degree is non-zero, it then calls `constrainedRotate` around `center`. That is the only time the layout happens. If the page view cannot yet map document points to the view, because the page size is still unknown, the corners are computed through no matrix. The top corners then sit below the foot. Nothing ever corrects this, so the zoom and rotate corners, and anything that hit-tests them, stay wrong.

I want to move the layout into one private routine that the constructor calls. That routine also records whether the mapping was actually possible. It can ask `pageView.docToPageViewPoint` with a throwaway point and take its boolean result. A null `pageView` counts as placed, since there is nothing to wait for. `draw` then re-runs the layout when it was not placed, before `updateScreenPoints`. Running it from `draw` works because drawing only happens once the page has a size. I deliberately re-run it only while the layout is unplaced, not on every draw or inside `updateScreenPoints`. Re-laying out every time would throw away any move, resize or rotation the user makes later. If the mapping still fails at draw time, the flag stays false and the next draw tries again.

Re-running the layout must not stack rotations. So the routine resets `degree` and `editDegree` to zero before recomputing the points and applying the stored degree again. It reads from the stored `image2Json` and `pageHeight` rather than constructor arguments, so I need to check that those fields are assigned in the constructor before the layout runs. Separately, `draw` is to paint `zoomBitmap` centred on `bottom_right` and `rotateBitmap` centred on `top_right`. This happens after the canvas restore, so the buttons are not rotated with the picture. It happens only when `drawRect` is set, `imageType` is not 3 (the riding seal, which is only moved), and `zoomBitmap` is non-null. The touch handling that looks for these corners probably needs a look too, so that it agrees with where the buttons are drawn.

A test should build the image while `docToPageViewPoint` reports failure, then make it succeed and draw. After that, the top corners should be above the bottom corners, and the stored degree should be applied exactly once, not doubled. A second draw should not reset a user's move. A null page view should lay out once with no redo. The buttons should appear only when selected, and never for type 3.